The meditation player's seek bar touch listener still reads the audio service and ExoPlayer as bare static fields on MeditationStartActivity. The activity now exposes that shared state only through its companion object, so this listener no longer lines up with it. The same is true of the rewind and forward buttons and the layout task. Seeking by dragging the time bar must keep working exactly as before. That means backward-only seeking, with the seek applied when the touch ends, now running against the activity's current way of holding the shared player.

Today onTouch in MeditationStartSeekTouchListener fetches the audio service once and the ExoPlayer several times through MeditationStartActivity.audioService and MeditationStartActivity.exoPlayer. On a move event (action 2) it reads the duration and maps the touch x over the view width to a position. It stores that position in seekPositionRef only if it is at or before the player's current position, so forward seeks are ignored. On release, if the stored position is at least 0, it calls seekTo with it. The activity now keeps these objects behind a companion object with accessors. The sibling listeners and the layout task are moving to Companion.getExoPlayer() and Companion.getAudioService() as well, so this file has to follow.

I replace each static field read with the matching companion getter and leave the surrounding logic alone. I keep the separate fetches with their checkNotNull calls rather than folding them into a single local. A single read would be tidier, but it would change how often the player is looked up, and this change is only about how the state is accessed. The backward-only condition, the duration and width arithmetic, and the non-negative guard on release stay exactly as they are.

One edge case: the getter may return null if the player is torn down mid-gesture. checkNotNull then throws, just as it did with the field, so behaviour there does not change. Other callers of the old fields probably exist in files I have not touched yet and still need a look. A test should drag the time bar backwards and confirm the release seeks there. It should also confirm that dragging past the current position leaves the player where it is, and that touching without a prior valid move triggers no seek.